Toast calls across the app, including the liveToast observer in MainTabsActivity, pass a bare 0 as the duration to CustomToast.makeText. This hides the intent and is easy to misread. The duration should be written as the named standard short-duration constant everywhere, with no change in behaviour.

In MainTabsActivity, initLiveData observes vm.liveToast and shows each message through CustomToast.makeText(this, it, 0). The same magic 0 appears in many other places: GhostModeActivity, AiAgentWaitingPrompt, the workshop power screens, the share sheet, the AI card adapters and AiBenefitPackManager, which also uses makeTextById. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration while stating what is meant. It also keeps a stray literal like 1 or a pixel count from passing unnoticed. I prefer the framework constant over a project-local one because CustomToast probably forwards the value to the platform toast, though its signature still needs a check.

Each file needs an import of android.widget.Toast, and some of them, like MainTabsActivity, do not have one yet. I will search for other makeText or makeTextById calls with 0 in the remaining files. The behaviour does not change, so the only useful check is that the build compiles and the toasts still appear for the same short time.